When the music service is destroyed, the progress timer keeps ticking even though the player is gone. When a song fails to prepare, the service stays stuck in its "changing song" state, which blocks further song switches. Both should recover cleanly.

In onDestroy the service releases the player and nulls it, relying on the timer task to notice the null and return early. The timer itself is never cancelled, so it keeps scheduling ticks for the life of the process after the service is gone. A null check inside the task only guards each tick. It does not stop the ticks from being scheduled. I cancel the timer before releasing the player, guarding against a null timer because it may never have been created. I keep the null assignment too, since a tick already running when cancel happens can still reach the player. The comment needs rewording to describe both parts.

On song change, isChangingSong is cleared in the prepared listener, or by the catch when prepareAsync throws. An asynchronous preparation failure triggers neither path, so the flag probably stays set and later switches get refused. An error listener that clears the flag and returns true closes that gap. Returning true marks the error as handled, so the completion listener probably does not fire and skip to the next track. A test should cover both cases: after destroy, no tick touches the player; after a failed prepare, a new song change is accepted.